Invoices that the distributor loads from the local database for the distribution screen arrive incomplete. Their lines fill only the invoice-specific kalaId and kalaName fields, and the invoice's generic option list stays empty. Screens that list, search or barcode-check items through the general id, name, code and options fields therefore see nothing usable. Stored invoices should behave like freshly built ones.

Today the factor-loading loop calls loadKalaItems for each row and assigns the result to booking.items and booking.kalas. It then recomputes itemsTotal from the item totals and adds the booking to the list. Nothing fills booking.options. In loadKalaItems each item gets kalaId and kalaName from the cursor but never the generic id, name and code that shared item code probably reads. A loaded invoice then looks empty or nameless to any view built on those fields, which probably includes the distribution lists and the barcode check. I will point options at the same kalas list instead of building a copy, so the two cannot drift apart. I will mirror kalaId into id, kalaName into name, and the string form of kalaId into code, because the cursor holds no separate code column to read.

Once the items and total are set, I will call booking.onFactorLoaded. Any state derived from the loaded lines then settles in one place instead of in every caller. That method still needs a look to confirm it only derives state and does not reset itemsTotal. The code fallback matters for barcode matching. Whatever the check compares against has to agree with a code made from the id, and the changed CHIPS constant in FactorNewTest probably follows from that. A test should load a stored invoice as the distributor and assert that its options match its items, that each item's id, name and code are filled, and that the barcode check accepts a matching code.